The sort-sheet test in the contacts tests currently opens All Contacts rather than My Contacts. It only does that because the host process keeps the contacts' list store from one test to the next, and an earlier test has already read My Contacts. The test should exercise the ordinary My Contacts path and not depend on test order or leftover state.

Right now theSortButtonOpensTheSortSheet clicks "All Contacts" on the ContactsHomeFragment view. Its doc comment explains why: state survives between tests. The contacts' list store lives in the document store's open helpers, which are held with the first app's context. The search SDK's managers also keep their store. So a second read of My Contacts in the same host process would see the earlier test's lists. On top of that, Compose's main dispatcher can wait on a frame request that the host dropped between tests, and then the next test's screens never recompose.

The cure belongs in AppStart's teardown, not in this test. There I close and clear DBOpenHelper's helpers and null the INSTANCES of CacheManagerImpl, MetadataManagerImpl and SearchManager. I also reset the provider that sets them up and clear the dispatcher's pending frame. With that reset in place, this test can click "My Contacts", and the comment's caveat goes away. The test should still show that Grace Hopper, picked in the sort sheet, has her number's row, "(555) 010-0200", in the detail pane. It should also pass whether it runs alone or after the first ContactsTest test.